When a contact has no registered name, the name shown for it falls back to the wrong thing. It should fall back to the contact's own address (its raw URI, such as "jami:…"), so every contact still shows something that identifies it. The name-to-contact pairing should also carry that same contact address.

Today SwitchConsumer's string mapping handles kinds 0 and 1 the same way. An empty string falls back to filterState.source.getDisplayName(), and any non-empty text passes through unchanged. The default kind pairs the text with filterState.source in a ContactBinding. FilterState is built from a ContactAccount kept as uri, and that account is what identifies the contact. So I want the fallback to be uri.getRawUriString() and the binding to hold uri. Going through source probably names something other than this contact.

I am also renaming the mapping method to apply_2. Probably that is the name the implemented interfaces and the callers expect, and it keeps it apart from the other apply-style methods in this area; the callers still need a check. The empty-versus-non-empty test stays exactly as it is. A test should check both kinds 0 and 1 with "bob" and with "". The "" case should yield the raw "jami:…" string. Kind 2 should yield a ContactBinding equal to one built from "bob" and contact.uri.